The DiscoverPerson serializer is hard to read and maintain. It writes through a helper type, u_2, and calls single-letter methods (b, v, w, x, q, A, z) whose meaning is unclear. The check that decides whether a default-valued field is written takes only the descriptor and never learns which field is being asked about. I want this serializer written against the standard kotlinx.serialization composite-encoder API, like the other DTO serializers, with field order, indexes and omission rules unchanged. Then it reads like ordinary kotlinx code, and the per-field encode-defaults decision works as the library intends.

Right now `serialize` starts the structure with `encoder.b(serialDesc)` and holds the result as a `u_2`. It always writes `id` at index 0 through `v`. For indexes 1 to 12, each field is guarded by `A(serialDesc) || <value differs from default>`. Nullable strings go through `w` with `StringSerializer.INSTANCE`. `photos` goes through `x` with `childSerializers[3]`. The three flags and `isOnline` go through `q`. `z` closes the structure. The logic is sound, but the names say nothing, and a reader has to guess which letter means what.

The deeper problem is `A`. It receives only the descriptor, so it cannot answer "should element N be encoded even though it holds its default". The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` takes the element index so that a format can decide per element. I am mapping each call to its library counterpart. `b` becomes `beginStructure`. `v` becomes `encodeLongElement`, since it writes the long `id`. `w` becomes `encodeNullableSerializableElement` and `x` becomes `encodeSerializableElement`. `q` becomes `encodeBooleanElement` and `z` becomes `endStructure`. Each `A(serialDesc)` becomes `shouldEncodeElementDefault(serialDesc, i)`, where `i` is the same index the guarded write uses.

I could keep `u_2` and only rename its methods, or wrap it in an adapter. That would leave a private vocabulary sitting beside a library that already defines one. The sibling serializers (`DmGateDto`, `EnvelopeTagDto`, `DeletionPreview`) are moving to `CompositeEncoder`/`CompositeDecoder` in the same way, and this file should match them. I am keeping the structure of each condition as it is, so only the names and the added index argument change.

The edge cases I want to keep intact:
- `id` stays unconditional, because decoding requires it.
- `photos` is compared with `Intrinsics.areEqual` against `EmptyList.INSTANCE`, so any empty list counts as the default and is omitted, not just the shared instance.
- `photos` keeps the non-nullable `encodeSerializableElement` call, while the other object fields use the nullable variant.
- The booleans are written only when true, unless the encoder asks for defaults.

Getting an index wrong in `shouldEncodeElementDefault` would quietly attach the encode-defaults decision to the wrong field. I will check each one against the index of the write beneath it.

Beyond this method, the import of `u9.u_2` gives way to `kotlinx.serialization.encoding.CompositeEncoder`. The `s9` imports stay. This file's `deserialize` probably needs the same treatment on the decoder side, as `EnvelopeTagDto` gets, and I still need to look at it. I also need to check whether anything else still references `u_2` before anyone thinks about removing it.

A test should cover the following:
- Round-trip a `DiscoverPerson` that has only `id` set, and confirm the output contains just `id` under a format that drops defaults.
- Encode with defaults turned on, and expect all thirteen elements.
- Check that an empty list built fresh, not the shared empty instance, is omitted under that format.
- Check that `id` of zero is still written.
- Check that false booleans are left out and decode back as false.